The disease multi-choice listener guards its inputs with calls to a helper, `h2.d_2`, whose single-letter methods (`f`, `m`) give no hint of what they check or throw. The same helper is used in the neighbouring response listeners and permission handler. Anyone reading or debugging the tick and untick handling has to look the helper up. The guards should use the standard, well-known Kotlin runtime checks so the intent is obvious. What the dialog does when an item is ticked or unticked must not change, and the messages must stay the same.

`onClick` runs two kinds of guard. First, `d_2.f` checks that the frame and the captured name list are non-null, tagged "this$0" and "$existingDiseaseNameList". Second, when `genderChecks` or `bloodGroups` is null, `d_2.m` is called with a property name, followed by `throw null`. From that shape, `f` is probably a parameter null check and `m` probably raises an uninitialized-property error. It is unclear why the helper carries these names. I want each call replaced by the Kotlin intrinsic that states its meaning: `Intrinsics.checkNotNullParameter` for `f` and `Intrinsics.throwUninitializedPropertyAccessException` for `m`.

I could swap in `Objects.requireNonNull` or a hand-written exception instead. That would likely change exception types and messages that callers or crash reports might depend on. Using the intrinsics keeps the failure behaviour equivalent. I keep every message string as it is, including "listOfExistingDiseaseN" and "listOfExistingDisease", even though the fields are named `genderChecks` and `bloodGroups`; renaming them belongs in a separate task. The trailing `throw null` stays so the compiler still sees those branches as terminating. The add-on-tick, remove-on-untick logic is left alone.

The same swap is happening in `ExistingDiseaseCallback`, `ConfigResponseListener` and `BluetoothPermissionHandler`. Before `h2.d_2` can be dropped, I still need to confirm the Kotlin stdlib is on the classpath and that no other references to it remain. A test should cover four things:
- ticking an item adds its name once;
- unticking removes only the first matching name;
- unticking a name that is not in the list does nothing;
- a null `genderChecks` fails with an uninitialized-property exception carrying "listOfExistingDiseaseN".